In the doctor notification list, infinite scrolling stops working for good after one failed "load more" request. A non-success response, a network failure, or having no connection when the next page is requested leaves the list unable to fetch more pages. The footer spinner may also stay visible. After such a failure, scrolling again should retry the same page, so a temporary error does not leave the list stuck.

Right now the scroll listener sets `stateLoading` to false before it calls `loadmoreData()`. This stops repeated idle events from fetching the same page twice. The comment there says only the next successful response sets the flag back. `loadmoreData()` probably advances `pagenumber` and then either sets `loadbool = true` and calls `otherNotiApi()`, or shows the no-internet dialog. On the no-internet path nothing is undone, so the page number has already moved on and `stateLoading` stays false. In the API callback, the non-success branch and `onFailure` hide the progress dialog without restoring the paging state. So after any failure the listener never fires again, and the next attempt would skip a page anyway.

I'll add one helper that both failure paths call. It runs only when `loadbool` is set, which keeps a failure on the first load from touching paging state. It decrements `pagenumber`, sets `stateLoading` back to true, clears `loadbool`, and hides `loadMoreData`. The no-internet branch makes no request, so it just rolls back the page number and flag inline. I'm not moving the flag reset to after the request, because the early clear is what blocks duplicate fetches. The 401 path also runs the restore before handling the expired session, which does no harm. A test should check that after a failed or offline load-more, the next scroll asks for the same page number and the footer is hidden.